The button item binding, like the other view-binding classes, is tied to an unclear interface and helper (q3.a_2 and q3.b_2) rather than the standard AndroidX view-binding contract. Because of that, other code cannot treat it as an ordinary ViewBinding, and it gives no public way to get its root ConstraintLayout. It should conform to the AndroidX ViewBinding type, expose its root, and keep its existing lookup and failure behaviour.

Today ButtonItemBinding implements a_2 and finds confirmButton, messageText and closeIcon through b_2.a(rootView, id). Each lookup is followed by a null check. The local id records which lookup is running, so a failure can name the missing view. The root is cast to ConstraintLayout only after all three children are found. The class has a private rootView field but no getter. That is presumably why it cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot. So I will implement ViewBinding, add a @NonNull getRoot that returns the ConstraintLayout, and swap each b_2.a call for ViewBindings.findChildViewById.

I keep the lookup order, the null checks, the id tracking and the late root cast exactly as they are. Only the contract and the lookup helper change. I assume findChildViewById behaves like b_2.a, returning null for a missing child, but I should confirm that before relying on the existing null checks. Declaring getRoot with the narrower ConstraintLayout return type still satisfies the View-returning interface method.

ActionBarBinding, ActionDialogBinding, PinCodeBinding and probably more bindings get the same treatment. I still need to search for any remaining uses of q3.a_2 or q3.b_2, and check that the viewbinding dependency is on the classpath.

Tests should cover three things. bind on a complete layout returns an instance whose getRoot is the passed view. A missing child still fails with that child's id. A root that is not a ConstraintLayout still fails its cast after the children resolve.